Saving a sales order line breaks when the order's price list has no version valid on the order date, for example when the only version starts later. Such lines should save normally and keep the price entered, just as lines whose product has no price-list entry do.

The order line event's updatePriceList looks up the price list version for the order's DateOrdered and immediately calls getProductPrice on it. If getPriceListVersion finds no valid version and returns null, this probably fails with a null pointer, and the line cannot be saved. The simplest consistent behaviour is to return early when there is no version. The method already leaves the price alone when the product has no entry, so I treat a missing version the same way and update the doc comment to say so. I prefer this to raising an error or picking some other version, which would quietly apply prices that are not valid on that date.

InvoiceEvents.updatePriceList uses the same lookup pattern with DateInvoiced, so it gets the same guard. For the test, I extend lineTakesListPrice with a second order whose price list's only version starts on 2025-01-01, which is probably after the order date. Saving a line there with PriceList=5 must succeed and keep 5. The existing assertions for products with positive and zero list prices stay unchanged.